Tapping the delete button on a download-history row, or on a date group, removes the files at once, before the single-deletion toolbar even appears. The toolbar's confirm button then deletes the current selection instead. The deletion should wait for confirmation and remove exactly the entry or group that was tapped.

Right now SingleDeleteItemAction, SingleDeleteHistoryItemAction and DeleteGroupItemsAction each call deleteFiles right away and only then switch to ToolbarMode.SingleDeletion. That makes the toolbar a confirmation that confirms nothing. Its deleteButton calls deleteSelected, which probably works on the multi-select set and not on the row that was tapped. I'll have the row actions only record their target on the view model and leave deleting to the toolbar. The group action records its groupName. The setter used for this, setFileToBeCopied, has a name whose fit is unclear, and I still need to check what it stores. I'm also dropping the withState filtering from the group action.

In DeletionToolbar I'll send all three buttons through a single DeleteConfirmClickListener keyed by index: close is 0, cancel is 1, delete is 2. That puts the delete-then-reset order in one place instead of three lambdas. Close and cancel must delete nothing and just return to Default. The delete index must remove the marked entry, or every entry in the marked group, and then reset. The marked target probably needs clearing afterwards so it can't leak into a later confirm. Tests should check that tapping a row's delete removes nothing, that cancel and close keep the files, and that confirm removes only the marked entry or group.